The Robolectric test harness that hosts KeyboardService can't support a larger suite. Each test builds a service and never destroys it, so later tests in the same class, or a second service in the same test, run while an earlier one is still alive. Things that expect one live instance, such as the DataStore, then misbehave. Work left pending across tests leaks into the next test. Long-press taps don't trigger alternates, and waits for background loads can give up too early. The harness should behave like Android does: one live service at a time, a clean state after every test, working long-press, and enough patience for slow loads.

Right now Host builds the service, binds it to the EditText, and calls showWindow unless the caller passes show = false. Nothing ever tears it down. Android destroys one input method service before it creates the next. Here the old instance stays alive, and so does whatever it opened. That includes its DataStore, and only one DataStore per file may be active. So a test that creates a second Host, say to try a different inputType, probably collides with the first. There's also a subtler leak. Compose's main-thread dispatcher lives across tests, while Robolectric clears the main looper between them. Anything still queued when a test ends can surface or break in the next one.

I'll give Host a close() that destroys the controller and then settles. I'll also keep a companion list of open hosts, with a closeAll() that test classes call from an @After. closeAll closes every host still open and then idles the main looper for five seconds of fake time, so nothing is left pending. Tests that need two services in sequence call close() on the first explicitly. I'm dropping the show flag because every caller wants the window shown, and fewer paths through the constructor make the registry simpler.

The long-press problem comes from the clock. The code only advances the looper's fake clock for holdMs. The comment I'm adding says the long-press timeout runs on the real clock, so the fake advance never fires it. Instead I'll loop in 20 ms steps, idling the looper and sleeping the thread, so both clocks move together. A 700 ms hold then really crosses the threshold.

settle currently gives up after 100 rounds, which is too short for dictionary, table and DataStore loads once more tests run. I'll raise it to 300 rounds. When the condition passes, I'll idle an extra 50 ms so a frame gets drawn before the test reads the screen; otherwise a has() or tap() on new content can miss. The tests that should pin this down are: a long-press on E giving É, back-to-back Hosts with different input types, clipboard and suggestion taps that wait on settle, and every class that builds a Host tearing down through closeAll.